The slideshow test suite never checks that the background theme picked in settings actually reaches the slideshow screen. A user who chooses a wallpaper set, such as "Set 5 Selected", should see that wallpaper behind the pictures. We want the slideshow test to pin this behaviour down so the chosen background cannot quietly break.

The existing listing-order test stores the picture folder, a "2 sec" duration and "showpath" in Host.prefs(). It then opens the slideshow and checks three things: the image scale type, the order of pictures over three rounds at 2000 ms, and the caption. It never stores a "theme" preference and never looks at the slide's background. So the theme-to-wallpaper mapping has no coverage. The cheapest way to cover it is to put "theme" = "Set 5 Selected" into the same prefs edit and assert on the view with id R.id.slide. Its background drawable, read through shadowOf(...).getCreatedFromResId(), should equal R.drawable.wall5. A separate test would repeat the whole folder setup for nothing. I rename the test to say it now covers the chosen background too.

This assumes the slideshow reads the "theme" key and that R.drawable.wall5 is what "Set 5 Selected" maps to. I still need to check that against the settings code. The duration-dialog test's name claims accuracy "to the millisecond", which overstates what it checks, so I shorten it to "everyDurationOfTheDialogIsKept". Its body stays as it is.